The CMT dump action works, but its source is full of casts that do nothing: results of getProperty, getJotMethodCall, getAssignment, getInitializer and similar calls are cast to types they already have, and update casts the action to AbstractAction just to call setEnabled. Three imports exist only to support those casts. This makes the output code hard to read and hides what is actually printed. I want the casts and unused imports gone, with the dump's output and the action's enable/disable behaviour exactly as before.

The action walks the subcomponents of the active designer and prints, for each one, its property states, event states, assignment, declared class, default event and property states, initializer, init method, live class and method calls. Almost every print statement wraps its value in a cast. Property and event names go through a cast to CmtFeature before getName. Source text goes through a cast to JotSourceElement before getText. The default event and property states are cast to CmtPropertyState, and the properties they return are then cast to CmtFeature. In update, the action casts itself to AbstractAction before calling setEnabled.

None of these casts changes which method runs. The accessors already return types that expose getName, getText and getValueText, and the class extends BrowserAction, which is probably an AbstractAction subclass, so setEnabled can be called directly. I still need to compile against the JBuilder OpenTools API to confirm each declared return type. If any accessor returns a narrower interface that lacks the method, that one cast has to stay. Because the casts all point to the supertype the method is declared on, I expect every one of them to be redundant. The casts only add noise to statements that are already long string concatenations, and they make a reader wonder whether a downcast could fail at runtime.

The simplest fix is to drop each cast and call the method on the value as returned. I could instead pull the repeated getPropertySetting() or getDefaultEventState() calls into locals, which would also tidy things. That would change the structure of the null-check ternaries, though, and go beyond removing dead syntax, so I'm keeping the call chains as they are. Once the casts are gone, the imports of CmtFeature, JotSourceElement and javax.swing.AbstractAction have no remaining uses and should be removed. CmtPropertyState still has to be checked for other uses before deciding whether its import stays. The remaining imports, such as CmtEventState, CmtMethodCall and CmtSubcomponent, remain in use.

Behaviour has to be preserved exactly. The ternaries that print the word null for a missing assignment, default event state, default property state, initializer or init method keep their null checks. Only the non-null branch loses its cast. The separators, the labels and the method-call index all stay the same. The one semantic difference a cast can make is throwing ClassCastException for an unexpected runtime type. Since every cast targets the declared type or a supertype of it, none of them could ever throw, so removing them loses no checking. The init method line still dereferences getJotMethodSource and getCodeBlock without checking those for null. That is how the code behaves today, and this cleanup leaves it unchanged.

No other file needs to change, because the action's public surface is the same. The class name, the update(Browser) signature and the menu registration are all unaffected.

To verify, the class should compile with no unused-import or redundant-cast warnings. Running the action on a designer with a few components should print the same text as before, line for line, for properties, events, settings, assignments, default states, initializers, init methods and method calls. It is also worth checking a component that has no assignment or init method, so the null branches print "null". Finally, the menu item should still be enabled only when the active viewer is a DesignerViewer.